The JSONP deserializer in the support package is written against parser and lexer types that do not exist in the fastjson library the project builds with. These include JSONParser, JsonLexerBase and lexer methods such as getToken and getErrorMessage, so the class does not compile. It should work against fastjson's real parser and lexer API, the way the neighbouring codecs are being updated. Behaviour must stay the same: it reads a function name, an optional dotted second part and a parenthesised, comma-separated parameter list.

Right now deserialize takes a JSONParser, casts its lexer to JsonLexerBase, and reads tokens through getToken() and error context through getErrorMessage(). None of these match fastjson's own API. The neighbouring classes are being moved onto DefaultJSONParser, JSONLexer and JSONSerializer for the same reason. So the fix is to take a DefaultJSONParser, cast parser.getLexer() to fastjson's JSONLexerBase, read the current token with token(), and build the exception text from info(). I'm importing DefaultJSONParser and JSONLexerBase from com.alibaba.fastjson.parser. I'm not writing a local adapter over these names, because that would bring back the extra layer the sibling classes are dropping. scanSymbol(parser.getSymbolTable()) and nextToken() already line up with fastjson, so they stay as they are.

The control flow does not change. After the first symbol, token 25 joins one more symbol with a dot, and only one extra part is read. Any token other than 10 after the name throws "illegal jsonp : " followed by the lexer info. Parameters are collected while token 16 separates them. Anything other than 11 after the last parameter throws, and a trailing 24 is consumed if present but not required. I keep these numeric codes as they are. Whether they match fastjson's JSONToken constants still needs a look, but changing them here would change behaviour.

The class still implements ObjectDeserializer. I need to check that this interface now resolves to fastjson's, with a signature that takes DefaultJSONParser, because the @Override depends on it. A test should parse a plain call, a dotted a.b call, several parameters, and input with and without a trailing token 24. It should also confirm that a missing opening or closing token throws JSONException with the "illegal jsonp" prefix.